The `getSizeMax` method on `AnimationExtension` names its size-output parameter `pianosize`. The name misleads readers and clashes with the usual COM IPersistStream naming for this argument. Rename it, in the signature and the Javadoc, to the conventional name so the API reads correctly, without changing behavior.

Right now `getSizeMax` takes a `_ULARGE_INTEGER[]` called `pianosize`, and the Javadoc `@param` tag uses the same word. The method checks `persistStreamProxy` for null and wraps failures with `asAutomationException`. It then forwards the array to `persistStreamProxy.getSizeMax`, which fills the size into it. The name has no clear meaning. The COM convention for this out parameter is `pcbSize`, a pointer to a count of bytes, so I'm using that.

This is a pure rename. Java callers pass arguments by position, so nothing outside the method depends on the parameter name, and no other file needs to change. I have to update three places together so they stay consistent: the `@param` tag, the signature, and the forwarding call. The exception handling and the comment saying the size comes back through the array stay exactly as they are. No new test is needed. The existing build compiling and any current persistence tests passing is enough to confirm behavior is unchanged.